The FirebaseManager builder class is spelled "Buider", and the application's local variable built from it is spelled "bulder". Both typos show up at every call site and make the setup code harder to read and search. Callers should be able to refer to the builder by the correctly spelled name, Builder.

Right now FirebaseManager exposes a nested class named Buider, and init takes a parameter of that type. In the application's onCreate, a local bulder is created from FirebaseManager.Buider(). Its flags are set: adjust_open, adjust_token, config_open, config_int_res, stats_open, and stats_params_help, which holds the StatsParamHelper object. The result is passed to FirebaseManager.init. The behaviour is fine, and the only problem is the misspelling. I could add a typealias so both names keep compiling, but the class is small and lives in the same project, so a clean rename is simpler than keeping an alias around.

I'll rename the class to Builder and update the type in init's signature. In onCreate I'll rename the local to builder. Every assignment and the init call stay the same apart from the name. The property names with underscores, such as stats_params_help, stay as they are so this change is only about the typo. Any other references to Buider elsewhere in the project probably need a search and update. There's no behaviour to test beyond the code still compiling and initialisation running as before.